On the NAS storage settings screen, tapping the keep-time row when the camera refuses the new value still leaves the app believing the change took. The row keeps showing the old days, but the next tap skips ahead as if the refused value were current. A refused keep time should not be adopted: the row keeps its days, and tapping again asks for the same days again.

In NasStorageConfigActivity's click handler for cl_duration_set, mStoreDays is advanced with next(STORE_DAYS, mStoreDays) before setSambaStoreTime is called. The callback only calls showDuration on status 0 and toasts set_fail otherwise. So on a refusal the label is not redrawn and still reads the old days, yet mStoreDays already holds the new value. The next tap steps past it and sends a value the user never tried. The fix is to compute the candidate into a local, send that, and assign mStoreDays only inside the success branch. Then a failed request leaves the field untouched, and the next tap asks for the same candidate. Rolling the field back in the failure branch would also work, but committing only on success is simpler and keeps a single place that changes state.

The test should have the camera refuse 66505 while holding a NAS config whose store_time is 15 and whose samba_name is "home-nas". It taps the row, waits for the set_fail toast, then taps again. It should pin down three things: 66505 is sent twice, the last request carries store_time 30, and the label still reads nas_days with 15.